In FilterActivity's setMyLibFilterValues, each read from the view-filter option adapter's map is wrapped in an explicit (Boolean) cast. The casts are redundant and add noise. Static analysis probably flags them, and the same cleanup is under way in other activities. Drop them so the code reads cleanly. The filter selection behaviour must stay exactly as it is now.

Right now setMyLibFilterValues runs only when mFilterModel.getType() is 3 and the selected filter option is view_filter_layout. It reads the map from mViewLibFilterOptionAdapter and casts every value to Boolean before using it. The method seeds downloaded from the entry at mDownloaded, then walks the indices. Index 0–2 sets mViewPos, 4–6 sets mTransactionPos, and 8 sets mDownloaded and re-reads downloaded. The casts only compile away cleanly if getMap() returns a map typed with Boolean values. Before I remove them, I still need to check that the adapter's getMap() signature really declares Boolean values. If it returns a raw map or one typed with Object, removing the casts breaks the build, and I would fix the declaration rather than keep the casts.

Unboxing behaviour does not change. If any index has no entry, get() returns null and unboxing throws, just as the cast-then-unbox path does today. I am not altering that, and I am not touching the loop bounds or the index ranges. This is the same redundant-cast cleanup being done in AdvancedCCActivity and DVRRecordedFolderLevelActivity. A test should check that mViewPos, mTransactionPos, mDownloaded and downloaded come out the same for a given map.